The version helpers and the encrypt/decrypt helpers in `Utils` call members of `Version` and `Base64` with single-letter names like `d`, `b`, `c`, `e`, `m` and `n`. Nobody can tell from a call site what a comparison means or how the output is encoded. The encrypt helper also repeats, by hand, the chunk-separator setup and the maximum-size check for Base64 output. `Utils` should call these helpers by readable names that state their intent: lower than, higher than, equal, encode, decode. Its results should not change, because stored or exchanged values depend on them.

Three version checks in `Utils` build a `Version` and call opaque methods. The first returns `currentVersionObj.d(desVersion)`, which reads as "current is lower than desired". The second returns `d(currentVersion) || b(currentVersion)` on the desired version, which reads as "desired is lower than or equal to current". The third returns `c(desVersion) || b(desVersion)` on an object that is oddly named `desVersionObj` but built from `currentVersion`, so it means "current is higher than or equal to desired". I map these to `isLowerThan`, `isEqual` and `isHigherThan`. `Version` has to expose those names with the same semantics, and that class still needs a look to confirm which letter is which. If I got one wrong, these gates would quietly flip. I am keeping the odd `desVersionObj` naming and the redundant `? true : false` for now, so that this stays a rename only.

On the encrypt side, the code pulls a chunk separator from `Base64.m` and computes a maximum result size with `Base64.e(0, encryptedData, Base64.n)`. It throws `IllegalArgumentException` if that size exceeds 2147483647, then encodes with `new Base64(0, CHUNK_SEPARATOR, false).d(...)`. A line length of 0 means no chunking. I want a single `Base64.encodeBase64(encryptedData, false, false, Integer.MAX_VALUE)` call: not chunked, not URL-safe, and capped at `Integer.MAX_VALUE`. That static method should keep the same size guard internally rather than `Utils` duplicating it. It is worth confirming that the exception type still matches. Decryption moves from `Base64.b(Data)` to `Base64.decodeBase64(Data)`.

Tests should cover each version helper at the boundaries: lower, equal and higher versions. They should also check that two inputs both lacking the required marker still fall through as before. For the cipher helpers, a test should check that the encrypt output matches the earlier output byte for byte, with no line breaks or padding changes. It should also check that decrypting that output round-trips to the original string.